The cover picker tests compare frames shown on screen pixel for pixel. The default customisation draws the video player with rounded corners, and the corner pixels keep those comparisons from matching exactly. The test setup should show square frames so the pixel checks stay reliable.

The `start` helper in CoverPickerTest launches the picker with a default `IxmeRioCoverPickerCustomizeData()`. That probably gives the video player a non-zero corner radius, so the rendered frame has clipped, anti-aliased corners. Any check that compares a shown frame against an expected frame pixel by pixel then sees differences at the corners, even when the right frame is on screen. I don't want to loosen the comparison with a tolerance or mask out the corners. That would hide real mismatches. Changing the picker's default would alter production behaviour just to suit a test.

The narrow fix is to pass `videoPlayerRadius = 0f` in the customize data the helper builds, with a short comment explaining why. Every test that goes through `start` then gets square corners, and data, handler and host stay as they are. I should still confirm the customize data class takes that named parameter as a float. The existing frame-comparison tests should then pass on exact equality, including at the corner pixels.